On the consultations list, the handlers for past and canceled consultations are crossed. Tapping a past consultation opens the ticket's details view, and tapping a canceled one runs the plain ticket-click path. Each state should reach the handler meant for it, so users land on the correct screen.

In ConsultationsFragment, the click callback sorts the consultation state by its ConsultationState subtype and calls into the presenter. Upcoming goes to onTicketRemove, Rescheduled goes to onTicketActionClick, and Empty has its own branch. The Past and Canceled branches are swapped: Past calls onTicketDetailsClick and Canceled calls onTicketClick. Each branch passes its own ticket, so the only fault is which presenter method gets called, and swapping the two calls fixes it. I am leaving the instanceof chain as it is and not rebuilding the dispatch, because the other branches are correct and a minimal swap keeps the risk low.

I still need to check what the presenter does in onTicketClick and onTicketDetailsClick, so that past tickets land on the conversation or conclusion view and canceled tickets on details. A test should tap a past item and a canceled item and assert which screen opens for each. It should also check that upcoming and rescheduled items still route as before.